The binding for the item_block_kit layout currently gives access to the root view only. BlockKitView inflates this layout as a linear card and then fills in the card's child views, so it needs a binding that exposes those views as the linear card binding does. Without them, BlockKitView has no handle on the views it is meant to fill.

Today CardListBinding extends EmptyBaseBinding and reserves a single slot in mapBindings. It clears the root's "layout/item_block_kit_0" tag, sets the root tag and invalidates. That suited a layout with no variables and no bound views. BlockKitView, though, inflates item_block_kit through LinearCardBinding under the name linear_card and fills the child views itself. So the binding has to be a LinearCardBinding and pass the concrete views up to it. I will have it extend LinearCardBinding and make mapBindings reserve 7 slots. Slot 0 stays the root. Slots 1 to 6 go to the super constructor as LinearLayout, LinearLayout, ImageView, LinearLayout, LinearLayout and CardView, in the order that constructor takes them. The rest of the tag handling stays as it is: setRootTag and invalidateAll. mDirtyFlags still starts at -1.

Clearing the tag only on slot 0 is no longer enough. I will loop over every entry in bindings and null its tag. The loop casts each entry to View and calls setTag, so it assumes all seven slots are non-null. That holds only if each of those views really exists in item_block_kit with the expected id and type. I need to check that against the layout and against the slot mapping, probably through sViewsWithIds or the layout's tags. A wrong type shows up at once as a ClassCastException in the constructor. Other bindings are changing their DataBindingComponent parameter to nullable at the same time. This constructor already takes it as @Nullable, so nothing else needs to change here. A test should inflate item_block_kit and check three things: the six LinearCardBinding fields are non-null and of the right types, their tags are cleared, and BlockKitView can fill them without failing.